ServiceAutoProlongationDialog no longer matches the dialog base class and the activity's shared view model that the other bottom-sheet dialogs are being moved to. It should follow the same conventions as the delete-advert, advert-published and advertising-ends dialogs. It still has to pick up its auto-prolongation actions by id from the host activity and fill in its fields, so that it builds and behaves like its siblings.

Today the dialog exposes its view model by overriding a `viewModel` property and does its setup in `doOnCreate`. It fetches its payload with `sharedViewModel.getExtra(id)` and assigns `binding.viewModel` directly. The sibling dialogs are moving to a different contract: a private view model handed to the base through an overridden `getViewModel()`, setup in `onViewBound`, the payload looked up with `sharedViewModel.getDialog(id)`, and the binding set through `setViewModel`. This dialog is probably the odd one out, and the reworked base and shared view model probably no longer offer the old members it relies on.

I will copy the pattern from DeleteAdvertDialog rather than invent a local variant, so every dialog reads the same way. The behaviour itself does not change. A missing argument still falls back to an empty id. A host that is not a BaseActivity, or an id with no `ServiceAutoProlongationActions` behind it, still yields null, so the fields stay empty and no listeners are attached. It still needs a check that `getDialog` returns the same object that callers previously stored for this dialog's id. A test should cover both paths: with actions registered under the id, the fields are filled and the listeners fire; with nothing registered, the dialog opens empty without crashing.